The mall return test starts the rejected-goods screen and its history view straight from hand-built intents carrying "OrderType" or "History" extras. That is not how a user reaches them, so the test can pass while the real navigation is broken. It should reach the return list from the account screen's button and the records from the "申请记录" link. It should also confirm that the records view offers no submit button and that its rows carry no action buttons.

Right now receivedGoodsAreReturnedWithReasonAndPhoto calls TestApp.launch on SC_GoodsRejectedOrder twice. The first call passes OrderType 0 and the second passes History true. Those extras are our guess at what the app sends. If the account screen's rejected_orders_btn or the "申请记录" text starts the screen with different extras, or starts nothing at all, the test never notices. The other mall tests are moving to navigation through MallHomeTest.goodsHome(), MallOrderTest.account() and MallHomeTest.open(), and this test should match them.

I want the order screen to come from account(goodsHome()).findViewById(R.id.rejected_orders_btn) and the history screen to come from clicking the "申请记录" TextView inside the order screen's decor view. I look that view up with TestApp.find rather than by id, probably because it is found by its label. The rest of the flow does not change: the empty-selection dialog, the submit request, and opening the detail by an item click. The detail is still launched from waitForStarted(). That click already reflects what the list does, so I leave it alone.

Since the history view is a mode of the same activity, I also want the test to pin down its look. In that mode submit_btn must be GONE. The first row, built with mAdapter.getView(0, null, the refreshable list view), must have order_button1 GONE. This catches a records list that offers to submit a return or shows order actions. It needs View imported. The Intent import may no longer be used in this file and should be checked.